The periodic tick that SportSampler emits is named DurationDataPoint. Yet its main job downstream is to serve as the calorie charging tick, and the distance listener's comment already explains calories in terms of it. Give the type a name that says what it is for, consistently across sessions, views and tests, so readers stop misreading it as plain duration data.

Today SampleTask runs on the session scheduler. It reads the time from the tracker for the current elapsedRealtime and builds a DurationDataPoint with that time and the tracker's started flag, which is true only for the first sample after onStart. It stamps wallTime, dispatches the point, and then clears started. SportSampler is a PausableSource of that type, and every session's onPrepare registers the sampler under DurationDataPoint.class. The distance listener keeps only the latest distance sample until the next tick charges calories, so the name hides the tick's real role.

This is a pure rename to CalorieData. I keep the constructors the same: a (time, started) form here and a single-timestamp form in the view and tests. The semantics of started and wallTime must not change. Every registration key, the PausableSource generic, FreeWorkoutView's records list, the two tests, and the comment all move together. The listeners that consume the type probably need the same update. The existing tests should still pass after the type is swapped.